In the disease list, scrolling sometimes shows a thumbnail image on a row that belongs to another problem, especially on rows with no images. Double-tapping a thumbnail can also open the enlarged-image dialog against the wrong or a stale Context. Each row should show only its own image, and the dialog should open from the screen that was tapped.

In onBindViewHolder, the adapter takes the problem's own image list and, when it is non-empty, loads the first image into viewHolder.imgThumbnail with Glide. Recycled view holders keep whatever Glide put there last. A pending request from an earlier binding can also finish late and write into the reused ImageView. That is probably how rows with no images, or with slower loads, show another problem's picture. The fix is to call Glide.with(context).clear(viewHolder.imgThumbnail) at the start of every bind, before the branch. Clearing only in the empty branch would still leave a race with the stale request in the other branch.

The double-tap handler calls the static showImageDialog. That method relies on the static mContext, which holds the Context of whichever adapter was built most recently. That may not be the activity the user tapped. I set mContext from v.getContext() just before showing the dialog and update the field's doc comment to match. A test should scroll a mixed list and check that image-less rows stay empty. It should also double-tap after a second adapter is created and check where the dialog appears.